Several names in the keyboard service describe the wrong thing, which makes the code hard to follow. The flag set from a font's reverse property reads as if text gets deleted after committing, but committing an empty string with a negative position only steps the cursor back so reversed fonts type leftward. The "current/selected style" fields actually hold the theme type from preferences (Solid, Gradient and so on), easily confused with the font styles in the picker. Please rename these so they say what they do, keeping behaviour identical and callers, including the Java listener and tests, working.

Right now the service keeps a boolean named deleteAfterCommit, set by applyFontDeleteFlag from fontStyles.getOrNull(index)?.reverse, defaulting to false. Wherever text is committed or composed, the flag triggers a second call, commitText("", -encoded.length) or setComposingText("", -text.length). Nothing is removed there: the empty string plus a negative cursor position moves the cursor back over what was just inserted, which is how a reversed font ends up typing right to left. The name suggests deletion, so anyone reading these three sites would misunderstand them.

The second confusion is currentStyle and selectedStyle. Both are filled from the "PREF_SELECTED_Fragment" preference with "Solid" as the default, drive the when block that picks a layout in onCreateInputView, feed the rebuild condition in onStartInputView, and gate the shift icon handling in updateShiftIcon. They are the theme type, not a font style, yet they sit beside styleAdapter, fontStyles and selectedStyleBackground, which really are about fonts. I'll call them currentThemeType and selectedThemeType, matching the themeType wording the theme preview screen already reads from its model. The flag becomes moveCursorBack and its setter applyStyleDirection, since it applies the selected font's direction rather than any deletion.

I'm renaming rather than restructuring. One could argue for replacing the two-step commit with a single commitText using a cursor offset, or for storing the theme type as an enum, but either would change behaviour or the preference format, and the point here is readability with identical behaviour. The preference keys, including the oddly named "PREF_SELECTED_Fragment", remain as they are, so stored settings still load. While in the autocomplete loop I'll also rename the local sb to typed; it holds the typed word as a String, not a StringBuilder, and the loop copies its uppercase letters onto each suggestion.

The condition expressions need to stay exactly as they are apart from the names: the rebuild check still compares lastThemeId, the theme type against its previous value and the empty string, and the image URI against "uri__"; updateShiftIcon still checks "Solid" and theme ids 0, 4, 6 and 9. Nullable handling in the setter stays as the elvis to false, so an out-of-range index still leaves the cursor alone.

These members are public and used elsewhere. FontSelectListener is Java and calls the setter directly after saving "SelectedFont", so it has to move to the new method name. ThemePreviewTest asserts on the keyboard's theme type paired with lastThemeId and must read the new property. Other Java or Kotlin references to the old field names, for example through generated getters like getCurrentStyle, probably exist in a few places and I need to search the project for them before considering this done. In ThemePreviewActivity I'll tidy the generic obj local into extra for the same readability reason.

For tests, the existing preview test already pins the important fact: after previewing a gradient theme at index 4, the service's theme type is "Gradient" and lastThemeId is 4, with a root view built. It would also be worth a check that selecting a font whose reverse is true sets the cursor-back flag and one with reverse false clears it, and that an invalid index yields false, so the renamed setter is proven to behave like the old one.